Several screens and view-model methods expect backend calls that the Retrofit API interface does not declare yet, so those parts of the app cannot be built or wired up. They include ticket payment (encryption, completing a sale, multiple gift/loyalty payment, removing a gift card, deleting a saved card), cancelling an unpaid booking so its held seats are released, the food-and-beverage payment list, loyalty and gift card apply/remove, food sale completion, fetching a food order by id, and the splash-screen version check. The API needs these calls, each with an authorization header and a typed request and response, so the missing flows can be finished.

The interface currently ends with exhibitorsMessage. Like the calls before it, that method is a Retrofit declaration taking an Authorization header, appplatform, appversion and dataversion headers, and a request body. Nothing in the interface covers the payment flow, booking cancellation, the F&B gift and loyalty operations, food order lookup or the version check. PaymentVM, FoodVM.paymentList and completeSale, MyAccountVM.getFoodOrders and the splash version check all need endpoints that do not exist, so that work is blocked here.

I will add fourteen POST declarations at the end of the interface. Each one is named after the view-model method that will call it, which keeps the link easy to follow from both sides, and a short comment above the group records that. Each path string matches the method name. I am inferring that from how the callers are named, so every path needs checking against the backend before release. A wrong path compiles fine and only fails at runtime.

For the signature I take only an Authorization header plus the body. I do not copy the four-header pattern from exhibitorsMessage. The new cancellation request, CancelBookReq, carries order_id, cinema_id, session_id, app_version and app_platform in the body itself, so platform and version go in the payload for at least that call. I should confirm the other request models do the same. If the backend also expects them as headers, I will add the headers then. I am also keeping everything in this one interface rather than starting a separate payment interface, so the existing Retrofit instance and whatever builds it can serve the new calls without further wiring.

Some request types are reused on purpose. ApplyRemoveLoyaltyCardReq is the body for both getFnbLoyaltycard and getRemoveFnbLoyaltycard. CompleteSaleReq is the body for both getCompleteSale, which returns CompletePaymentResp, and completeSale, which returns FoodOrderResp. That means one request shape feeds two endpoints with different response models, and the right response type has to go with each path. GiftPaymentReq is the body for removing a gift card and returns RemoveGiftResp. paymentList takes FnbPaymentListReq and returns PaymentCardListResp, the same card-list response type the ticket side probably uses.

Besides the methods, I am adding imports for the model classes in DeleteSavedCard, cancelSeat, foodandbeverage, getapplygiftcard, payment, paymentcardlist, paymentlistnew and versioncheck. The new cancelSeat.CancelBookReq data class has to exist alongside CancelBookingResp, and every other imported class must be present in its package or the build breaks. CompleteSaleReq and FoodOrderResp are not in the new import block, so I need to check they are already imported elsewhere in this file. If they are not, they need imports too. The calling view models still have to be written or finished to actually use these declarations.

A test should run the interface against a mock web server and pin down three things for each call: the request is a POST to the expected path, the Authorization header goes through unchanged, and the JSON body uses the exact field names. For cancellation those are order_id, cinema_id, session_id, app_version and app_platform. It should also check that a sample response parses into the declared type. The two completion calls deserve their own cases, because they share CompleteSaleReq but must hit different paths and parse into different response classes. The same goes for the loyalty apply and remove pair.